The end-to-end tests for the rider's trusted-drivers screen and for company trip approvals cannot prepare or inspect the state they need on the test backend. They need three things. First, a way to read back which drivers a rider trusts. Second, a way to seed an ended past trip with a star rating, so that recommended drivers appear. Third, a way to read the reason an approver gave when rejecting a company trip request.

TestBackend already offers static helpers built on read, which runs a lambda against the Store. logged is one of them, and it returns log lines by prefix. Nothing yet exposes a user's trustedDrivers, lets a test fake rating history, or reads an approval's rejectedReason. The new TrustedDriversTest signs in a rider, trusts driver 55 through the real add-trusted-driver endpoint, and then needs past trips with driver 57 rated 5 and driver 58 rated 3. Only 57 should show up as recommended. That history has to be written straight into the store, because the app offers no route for creating it in a test.

I'll build the trip directly with a fresh newId. Its trip_status is 5, which I take to mean ended, and user_rated holds the stars. Because store access goes through read, I reuse it even for this write and return the result of the put.

The trusted set probably has no reliable order, so I copy it into a TreeSet first. That makes the list sorted by id and gives tests a stable value to assert on.

rejectionReason simply looks up the approval by id. It will throw if the id is wrong, and for a test that is an acceptable failure.